The settings prompt text (the diagnostic one or the casual chat one, chosen by prompt mode) can only be reached by rendering it inside an animated-visibility block. Other code that needs the same wording, such as the AI request path, can't read it without composing UI. The text should be readable from the instance directly, and the on-screen display should stay the same.

Today the class takes a `promptMode` string. All its logic sits inside a `@Composable` member extension operator on `AnimatedVisibilityScope`. The diagnostic-or-casual choice is a local `promptText` built there on every recomposition, so the string exists only while that composable runs. Anything that wants the same prompt, probably the code that builds the system instruction for the model, would have to copy the Russian text or compose UI to get at it. The selection depends only on `promptMode`, which is fixed at construction. So there is no reason to tie it to composition.

I'll turn the local into a class-level property, evaluated once when the instance is built, and give it an explicit `String` type now that it is visible outside the class. The `invoke` operator stays an `AnimatedVisibilityScope` extension so existing `instance()` calls inside `AnimatedVisibility` lambdas are unaffected. It just reads the property for the styled `Text`. The match stays exact and case-sensitive: "diagnostic" in lower case or an empty string still get the casual prompt. Callers that should read the text directly still need a look. A test should pin down both branches ("DIAGNOSTIC" versus "diagnostic" and ""). It should also check that the property equals what the composable renders.